The application class builds its ObjectBox store through calls whose names are unclear: a builder type called b_2 and two methods both called a. The store setup should read clearly in terms of the library's named builder API, so maintainers can follow and change it safely.

In MainApplication's onCreate, the code sets cacheKey, then asks ObjectBoxModelFactory.createBoxStoreBuilder() for a builder typed as io.objectbox.b_2. It calls builder.a(this) to hand over the context and builder.a() to get boxStore. The comment says the store is built before the settings request starts, so it exists before any callback can run. Nothing is broken, but two overloads both named a hide which call sets the context and which one builds. I'll type the builder as BoxStoreBuilder and call androidContext(this) and then build(), keeping the order and keeping the enqueue of AppStartCallback last.

This goes together with the playlist listeners, which move from a_2 and a(...) to Box, boxFor and put. So createBoxStoreBuilder probably has to return BoxStoreBuilder, and I still need to check that it does. A test should confirm boxStore is non-null before the settings callback runs and that boxFor(Track.class) still returns a usable box.